The @BindView annotations on the order screen's tab layout, view pager, anonymous-order view and anonymous-tips text resolve their view IDs through R2. We want these four bindings to resolve through the module's regular R class, so they bind to the intended layout views.

Today MyOrderFragment binds mTabLayout, viewPager, orderAnonymousView and orderAnonymousTips through R2.id constants. The same switch from R2.id to R.id is being made for selected fields across many other holders, activities and fragments. It is not applied everywhere, though: several fields in those other classes keep R2.id, and a few bindings there also change to a different ID name. So the switch is per field. It is not a blanket "never use R2" rule, and I should not assume R2 is wrong across the whole module.

For this file the change is simple. I change each of the four annotations to R.id with the same ID names: order_tab_layout, order_tab_viewpager, order_anonymous_view and anonymous_tips. The field names, types and binding logic stay the same. I still need to check that those IDs exist in R for this module, and that nothing else in this class still depends on R2. If the R2 import ends up unused, I should remove it. A quick test should open the order screen and confirm that each of the four views binds to a non-null view, including the anonymous-order view and its tips text.